The factory that cuts the exit-confirm soft-key labels and centre picture from /control_Tile.png has method names like createOptionView, createOverlay, createBaseView, createHelpView and createHelpOverlay. These names say nothing about what each sprite shows or where it is anchored, so the menu code is hard to follow. Each factory method should be named for the picture or label it produces, and the class comment should describe them the same way.

ControlFactory builds five one-part Sprites from a Button of tiles through buildOnePart, each with an offset and a region index. Region 0 is the 60x20 centre picture with offset -30,-10, so it is anchored at its centre. Regions 1 to 4 are the 40x20 labels. Region 2 uses offset -52,-20 and region 3 uses 0,-20, which makes them bottom-left anchored, with region 2 drawn at x 52. Regions 1 and 4 use -40,-20, which makes them bottom-right anchored. The current names ("option view", "overlay", "base view", "help view") look like generic layer names. They hide the fact that these are the exit picture and the left and right soft-key labels. So I am renaming each method for its role: createExitPicture, createExitRightLabel, createExitLeftLabel, createLinkLeftLabel and createLinkRightLabel. I am also rewriting the doc comment in those terms.

Offsets and region indices must not change, because only names change here. The callers in ScreenP00_Menu need updating to the new names. I am renaming that class's fields to match, for example controlTiles and exitPicture. Any other callers probably need a search before this compiles. A test should check that each renamed method still returns a sprite with the same region and offset as before.